Our HTTP call sites all subscribe through `HttpResultSubscriber`, but the modulebase base class for HTTP result handling is now exposed as `HttpResultCallback`. Screens such as the phone-modification fragments need to use that name so they compile against modulebase again and stay consistent with the rest of the app. The rename should keep each request's existing `_onError`/`_onNext` handling as it is.

In this fragment there are two requests, both built with `HttpRequestBuilder` and composed with `RxTransformers.<HttpResult>applySchedulers()`. Each subscribes an anonymous `HttpResultSubscriber<HttpResult>` built with `getBaseActivity()` and overrides `_onError`. The second one shows the error with `ToastUtils.R`. The class is now referred to as `HttpResultCallback`, so the import and both anonymous subclasses must use that name. I assume the constructor signature and the protected `_onError`/`_onNext` hooks are the same as before. I should confirm that in the modulebase class before relying on it.

I'm not adding an adapter or alias for the old name. A rename keeps one base class for everyone to use. The same edit is needed in every other file that uses the old name. That includes places that subscribe through `.b(...)` after `.to(...)`, the ones on `.request()`, and a `JsonObject`-typed subscriber. The compile is the real test here. After that, I'd check that a forced failure on one request still reaches `_onError` and shows the toast.